The bank window no longer builds against the rest of the game client. The surrounding code now uses different names: the inventory item slot type, the item grid widget's API, several server send calls, the error reporter, the inventory window's singleton accessor, and the standard libGDX names for font scale, colours, region sizes and stage size. The bank window still calls the old ones. It needs to compile again and behave exactly as it does now: the same grids, scrolling, deposit and withdraw requests, unlock dialog and drawing.

Right now the bank window compiles against an API surface that the rest of the client has left behind. It imports `model.Item` for its slot array and for `updateBank`. It builds its highlight with `drawableOf`, wires label clicks through a free `onClick(label)` helper, and drives `ItemGridWidget` through setters such as `setItems`, `setOnSlotTap`, `setOnSlotMove` and `setInputLocked`. It reads and writes `scrollOffset` on the grid. It sends bank moves with `ServerConnection.sendMoveFlags` and reaches the inventory through `InventoryWindow.instance`. The drawing code is full of short calls whose meaning is unclear from their names: `font.data.p`, `font.data.o`, `stage.B1()`, `stage.w1()`, `font.b0()`, `font.g1()`, `font.h1()`, `bankBadge.c()`, `bankBadge.b()`, and colours `Color.e`, `Color.E`, `Color.s` and `Color.i`. The neighbouring windows now use descriptive libGDX names in the same spots, such as `Color.RED`, `Color.YELLOW`, `getRegionWidth` and `batch.draw`, so this file has to follow.

I want to translate each call and change nothing else. I could add alias functions so the old names keep resolving, but that keeps two vocabularies alive and hides which call is which. Renaming at each call site is more honest, and anyone reviewing can map each call one to one.

The colours need the most care, because `Color.e` and `Color.E` differ only in case. From how they are used, `e` is the neutral reset after tinted drawing, so it becomes WHITE. `E` tints the struck-through "500" price and its strike line, so it becomes RED. `s` marks the new slot limit and the "80% off!" text, so it becomes GREEN. `i` is the outline pass under that text, so it becomes BLACK. The remaining mappings:
- `font.data.p` becomes `setScale`, and `font.data.o` is the saved value, which becomes `scaleX`. Restoring with `setScale(og)` sets both axes, as the old call appears to.
- `g1` and `h1` become `getScaleX` and `getScaleY`, so the outline offsets still track the font scale.
- `b0` becomes `getCapHeight`.
- `c` and `b` on regions become width and height.
- `B1` and `w1` on the stage become width and height, so the centring still works.

On the grid side, the widget now exposes Kotlin properties: `items`, `onSlotTap`, `onSlotMove`, `inputLocked` and `indexOffset`. The highlight parameter is now `highlightBackground`, fed through the `spriteDrawable` extension on the `TextureRegion`. I switch both grids and the per-frame re-read of the inventory array in `act`. The scroll arrows keep the same step of 6 and the same clamps, only against `indexOffset`. `sendMoveFlags` becomes `sendFlagsShortInt` in the withdraw path, the deposit path and the deposit-all loop. `sendShortX` and `sendByteY` keep their names. The label click handler becomes `label.addClickListener`, so the early exit must return to that label. The analytics call becomes `trackEvent`.

`updateBank` is a `@JvmStatic` entry point, and its parameter type changes from an `Item` array to an `ItemSlot` array. Every caller, probably the packet handling code, has to pass the new type. I still need to check those call sites, including any on the Java side. `InventoryWindow.INSTANCE.items` must also hold the same slot type, or the shared inventory grid will not type-check.

Since this is meant to change no behaviour, tests should check these points:
- A bank slot tap sends a request flagged as a bank action, with the chosen withdraw amount and the icon-state flag.
- An inventory tap sends the non-bank variant.
- Deposit-all sends one request with `Int.MAX_VALUE` per occupied inventory slot.
- The scroll arrows move `indexOffset` by 6 and clamp at 0 and at `items.size - 1`.
- After drawing the capacity text, the shared HUD font's scale is restored.
- With the unlock dialog open, grid input stays locked.